The enum serializer base class is untyped: it works on Enum<*>, so every concrete serializer is a KSerializer<Enum<*>> and its decoded values must be cast back to the real enum type. The goal is for each serializer to carry its own enum type, so it plugs into kotlinx.serialization without unchecked casts.

Today EnumSerializer takes a serialName and a constructor of type (String) -> Enum<*>, and implements KSerializer<Enum<*>>. Deserialization decodes the string, passes it through EnumText.decode, which uppercases it, and hands the result to the constructor. Serialization runs value.toString() through EnumText.encode, which lowercases it. Because the type parameter is erased to Enum<*>, a subclass cannot be attached to a property of its specific enum type, and a caller of deserialize gets back a bare Enum<*>.

I'll make the class generic as T : Enum<T>, type the constructor as (String) -> T, and declare it as KSerializer<T>, with deserialize returning T and serialize taking T. The descriptor and the EnumText round trip stay as they are. An overridden toString still changes the wire text. Each subclass needs to supply its type argument, and its constructor lambda must return that type. Those call sites still need a look. A test should round-trip a constant such as LIST_ITEM_INSERT through list_item_insert and check that the decoded value has the concrete enum type.